The history list sometimes shows every entry twice, or shows an incomplete list. This happens when the history is loaded twice at nearly the same time, once when the view is created and once when the storage tab resumes. After any number of reloads, the list should hold exactly one copy of each stored history row.

Right now the background load in HistoryActivity runs outside the lock in four places: it replaces the shared historyEntries field, calls historyDb.placeholder(), runs loadAllHistory and clears historyEntries afterwards. Only the copy into items is locked, and items is never cleared first. When two loads overlap, one thread can replace or clear historyEntries while the other is still reading it. Each load also appends on top of whatever rows are already in items, so the result is duplicated or truncated rows. The comment notes that the view's creation and the storage tab's resume both start a load.

My fix is to make each load one atomic replacement under the lock. It clears items, builds a fresh historyEntries, reads the database, copies the rows across and clears the temporary list, and all of that happens inside lock. I prefer this to trying to stop the second load from starting, because it keeps the reload on resume. The database read is now held under the lock, which probably costs little. When history is disabled, no rows are added and the message is still sent after the block.

A test should start two loads concurrently and check that items ends up the same size as the stored history.